The colour-select screen still refers to the palette's shade indices by lowercase names such as c600 and c400. The palette helper now names its shade indices in upper case. This screen needs to use those names so it builds and keeps its current colours.

ColorSelectActivity builds each row title with a background from ColorUtil.getColor(c, ColorUtil.c600). It colours the cancel button's text with the teal shade ColorUtil.c400. ColorUtil is now an object whose shade indices are constants C50 through C900, plus CA100 to CA700 and CDARK. The lowercase names no longer resolve. ColorInfo has the same two call sites and is being updated the same way.

The fix is a rename at each use, c600 to C600 and c400 to C400. I could keep lowercase aliases in ColorUtil, but that gives the same index two names. A straight rename keeps callers consistent with the constant style of the colour indices like TEAL and RED. The row title's text colour via getTextColorAccentBW is left as it is. A quick check should confirm the rows and the cancel button keep their colours. A search for any remaining lowercase shade references elsewhere is still needed.